Graph computes the union of its node realizers' boxes with its own loop, which duplicates the bounds logic that BoundsUtil already provides. I want Graph's bounds to come from that shared helper, so the two can't drift apart, while keeping the same result: the union of node boxes, or an empty rectangle at the origin when the graph has no nodes.

Right now Graph.box() walks nodes(), builds a Rectangle2D.Double from each realizer's Bounded x, y, width and height, and unions them. It falls back to an empty rectangle when there are no nodes. BoundsUtil.compute does essentially the same over a list, keeping only Node entries, and promises the same empty-at-origin result. The obvious move is to delegate. But compute currently takes an ElementList, and I'd rather it accept ObjectList, since it iterates plain Objects and filters with instanceof. So I widen its parameter to ObjectList and have box() pass new ObjectList(nodes()).

Other callers of compute that pass an ElementList will need a look and probably an adjustment. I also need to check that ObjectList can be built from a NodeCursor. Tests should pin the union for several nodes, a single node, and the empty graph returning a zero rectangle at the origin.